The "mine" module's screens are still not wired into the view-model factory. When the app asks for the mine module's view models, the provider has no branch for them. These cover the mine page, duration details, expired and increase and pay flows, orders, payment, push settings, account cancellation and the mine module's own download model, so those screens cannot get a working view model. Now that the mine module is part of the build, these view models should be created like the others, each with the mine repository where its constructor needs one. Then the mine screens can open and run.

Right now ViewModelSwitchProvider switches on an integer id and returns a new view model for each id whose class is in the build. Every mine-module entry is commented out and marked as waiting to come into the build. That covers case 7, the module_mine DownloadViewModel, then cases 9, 10 and 11 for DurationExpired, DurationIncrease and DurationPay, cases 30 and 31 for MineDurationDetails and Mine, cases 36, 37 and 38 for Order, Pay and PushSetting, and case 46 for VMCancelAccount. The imports for these classes are commented out too. A request for any of those ids never reaches its own branch, so the mine screens cannot get their view models.

The mine module is now being brought in. Its activity base classes are being imported in the activity-injection code, and ViewModelComponentImpl is getting its MineRepository import and a live createMineRepository. That factory builds a MineRepository from appComponent.mineApiService and then assigns mApi from the same provider. Every mine view model except PayViewModel takes that repository, so the factory has to exist before these cases can compile. The job here is to turn the waiting branches back into live code: restore the nine imports, and have each case return its view model built with ViewModelComponentImpl.createMineRepository(this.viewModelComponent). PayViewModel is built with no arguments.

I want to keep the ids exactly as they are, not renumber them or collapse the switch. The ids have to match whatever key set the factory builds, and any gap or shift would hand a screen the wrong view model. For the same reason, the branches that still wait on classes not yet in the build stay commented: DownloadViewModel at 6, DualEarbuds at 8, MusicLC, NewUser, Setting, TranslatorIntro, VMCustomTranslation and the others. Enabling them now would break compilation. Each branch returns directly, so there is no fall-through to worry about between the newly live cases and the commented ones around them.

Case 7 needs care. It is a second DownloadViewModel, separate from the one at case 6 in another package. It has to stay fully qualified as com.rendania.module_mine.ui.vm.DownloadViewModel and must not be imported. An import would clash as soon as the case-6 class is enabled. I'm keeping the comment that explains the full name, because it still applies. Case 29 already uses the same pattern for module_main's MainViewModel.

Beyond the two files already in motion, I should check that the mine module is really on the classpath of whatever compiles this provider. The commented MineRepository import suggests it wasn't. I should also confirm that every constructor signature still matches: one MineRepository argument for most, none for PayViewModel. Each call to createMineRepository gives a fresh repository, as the other create* helpers appear to, so view models don't share state through it.

For tests, I'd pin down that each of ids 7, 9, 10, 11, 30, 31, 36, 37 and 38 and 46 returns an instance of the expected mine class. For case 7 the check should be against the module_mine DownloadViewModel specifically. The repository-backed models should receive a non-null MineRepository whose mApi is the service from the app component. A test should also confirm that ids still waiting, such as 6 or 8, behave as they did before, so that turning on the mine cases hasn't disturbed them.